Choosing "Generate proposal" from a lead's row menu on the platform leads tab opens the proposal for the wrong lead, one taken from the My Leads list at the same position. The proposal should open for the platform lead that was actually tapped.

In LeadListActivity.onItemAction, action code 2005 always builds the "leadId" extra from leads.get(position). The comment on onItemAction says codes in the 2000s use positions in ahaLeads, but rows on both tabs send 2005. So a tap on a platform lead resolves its position against the wrong list. That gives some other lead's id, or probably an out-of-range error when the My Leads list is shorter. I could give the platform rows a separate code, but the cheaper fix is to keep the shared code and pick the list by isMyLeadsSelected, since that flag already tells which tab is shown. I'll also fix the comment on onItemAction to say that 2005 is the exception.

In LeadsScreensTest, I'll open the platform leads tab, tap the first row's menu, and pick the proposal entry. The test should assert that LeadProposalActivity opens. It should also check that the lead_id on the leads-proposal-data request equals Neha Joshi's platform lead id.